Dates from before the current year come out wrong when the app runs in a language whose "year" label contains Latin letters: the label is garbled or the app crashes. These older dates should show the four-digit year followed by the translated label exactly as written, in every language.

In both places where `DateUtil` handles a date earlier than `getYearDateZero()`, the code builds the `SimpleDateFormat` pattern by appending the localized `R.string.year` text to "yyyy". `SimpleDateFormat` reads any unquoted ASCII letter in its pattern as a field code. A Chinese label like 年 passes through as a literal. An English or similar label does not: letters such as y or a become date fields, and letters that are not valid pattern codes, such as e, throw `IllegalArgumentException`. Quoting the label inside the pattern would also work, but that breaks again if a translation contains an apostrophe. The simpler fix is to format only "yyyy" and append the label as plain text, the same way the month, day and `R.string.day` pieces are already joined.

I keep `Locale.CHINA`. The month and day parts stay as they are. Both branches need the same fix. Other translations probably need checking for similar pattern use elsewhere. A test should format a date from a prior year with a label that contains letters and check that the label appears unchanged after the year, with no exception.